`DisplayUtil.dpToPx` returns the wrong value. It divides by the screen density instead of multiplying, so on a 3.0-density screen 300 dp comes back as 100 px rather than 900. Its own doc comment admits this. Anything sized through it ends up far too small on high-density devices.

The helper should convert dp to pixels correctly, and the stale comment should go. The view fader, the JavaScript ad bridges and the screen-size helpers also need Robolectric coverage. Regressions in fading, event routing or display measurement currently go unnoticed.

Right now `dpToPx(dp, context)` just returns `(int) pxToDp(dp, context)`. That helper divides the input by the display density, and the Javadoc above `dpToPx` says so outright: 300 at density 3.0 gives 100. The name promises the opposite conversion. Any caller asking for a pixel size gets a value the square of the density too small compared with the correct result. On xxhdpi that is a factor of nine.

The fix is to compute `dp * density` directly from `context.getResources().getDisplayMetrics().density` and truncate to int. I'll also drop the misleading comment. I don't want to route through a new private `dpToPx`-style helper or reuse `pxToDp` with some inversion trick, because a one-line multiplication is the clearest. `pxToDp` itself stays as it is. It may no longer have any caller, which still needs a look, but removing it isn't required for the fix. Some callers might have compensated for the old behaviour by passing inflated values. I should probably grep the call sites, because after this they would start producing oversized views.

The test class runs with qualifiers `w400dp-h800dp-xxhdpi`, so density is 3.0 and the real screen should measure 1200 by 2400 pixels. A display test can pin `dpToPx(300)` to 900. It can also assert that `getRealScreenSize` returns that point. In this environment there is no navigation bar or cutout, so `getScreenSize` should return the same point. That catches both the conversion bug and any drift in the size helpers.

While I'm adding coverage, `ViewFader` deserves a timing-sensitive test. For that I want a small `idle(ms)` helper. It runs queued main-looper tasks whose scheduled time falls within the window, then advances `ShadowSystemClock` to the end of it, so animations progress deterministically. The scenario goes like this. `fadeOut(1, v)` leaves the view fully opaque and visible at 900 ms. After a further 1200 ms it is at alpha 0 and GONE, and the listener has fired once with `false`. `fadeIn(0, v, true)` makes the view VISIBLE immediately and finishes at alpha 1, with the listener reporting `true`. Calling `show` midway through a fade-out restores full alpha and visibility. Finally, `cancelAll` right after a `fadeOut` must stop it entirely, leaving alpha 1, VISIBLE, and no extra listener call.

The web bridges are thin but easy to break. `AdClickBridge`, `MraidBridge` and `VideoBridge` each push `AdEvent`s onto a shared queue. One test can call every method and concatenate type, adInfo and payload. That pins the event types, the fact that close and information clicks carry no adInfo, and that MRAID events carry the bridge's name and the raw argument.

`MraidBridge.isValidOrientation` should accept only the exact strings "none", "portrait" and "landscape". A capitalised value, an empty string, null and anything else should be rejected. `copyMraidScript` should write a file into the app's files directory whose contents include `window.mraid = {`. That confirms the asset is actually copied.